Retrying or reconnecting an upload keeps lengthening the connection URL: the "&act=1&proto=4" parameters pile up, so later attempts may reach the server with a malformed request. Each attempt should use the same URL. Also, a response that fails JSON parsing should give no result, not a partly filled one.

Right now createPipe appends "&act=1&proto=4" straight onto mConfig.url and passes that field to connect2Upload. The config is long-lived task state, so every later call to createPipe (probably on retry or reconnect) adds the suffix again. The fix is to build the final URL in a local variable and leave mConfig.url as it was configured. I could instead check whether the suffix is already there before appending, but that is fragile string matching. Not mutating shared state is simpler. The download task's createPipe has the same pattern with "proto=5" and needs the same local-variable treatment, including its log line.

In the JSON parsing helper, a JSONException is printed and then bean is returned anyway. Where the exception hits after bean has been created, callers get a half-populated object. Setting bean to null in the catch makes failure clear. Callers of this helper still need a look to confirm they handle null. Tests should pin two things. Calling createPipe twice should hand connect2Upload a URL with exactly one suffix and leave mConfig.url unchanged. Malformed JSON should return null.